Printing a sticker page leaks memory. For each page it loads every image with Glide at full original size and draws them onto the canvas, but it never hands the loaded bitmaps back to Glide afterwards. A print job with many pages or large photos can build up memory pressure or run out of memory. Each page's requests should be released once that page is drawn or has failed.

At present the page drawing method loops over the URIs for the current page. For each one it calls Glide.with(mActivity).asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(). It collects the results into bitmapList and passes them to StickerImageUtil.compose. It then draws the first composed bitmap scaled into drawRect. The FutureTarget objects are dropped as soon as get() returns. Glide therefore never learns that the resources can go back to its pool, and full-size bitmaps for every page stay held.

My plan is to keep each FutureTarget in a list as it is submitted, and add a helper that calls Glide.with(mActivity).clear(target) on each one. The helper has to run on both exits once loading has happened: the early return when targetList is empty, and after canvas.drawBitmap. I only clear after drawing, because the composed bitmap may share or depend on the source bitmaps. Clearing earlier risks drawing recycled memory. A try/finally would be tidier, but calling the helper on both paths is enough here. The early return for an empty uriList happens before any submit, so nothing is leaked there. Targets whose get() threw are cleared too, which is harmless. I should still check whether StickerImageUtil.compose returns new bitmaps or reuses its inputs. A test should confirm that clear is called once per submitted target on both the success path and the empty-compose path.